On the catch-up ruler, picking a time in a region with a fractional UTC offset, such as UTC+5:30, gives a catch-up timestamp that is off by the extra minutes. The conversion from the ruler's date and time to epoch seconds must be correct for every time zone, not only whole-hour ones.

The conversion builds "date HH:mm:00.0" and parses it with Timestamp.valueOf, which reads it in the JVM default zone. It then adds TimeZone.getDefault().getOffset for that instant, which effectively reads the string as UTC. After that it subtracts getCurrentTimezoneOffset() * 3600, a whole-hour device offset. At UTC+2 the add and the subtract cancel. At UTC+5:30 the add uses 19800 seconds while the hour-based subtract does not, so the minutes are lost. The add and subtract can also disagree around DST changes, because the subtract is not the offset at that instant.

I am going to subtract the same getOffset(timestamp.getTime()) / 1000 value that was added. Both sides then use one source and one instant, so the result is the plain local-time parse. I am not patching getCurrentTimezoneOffset to return minutes, because its other callers probably still expect hours and need a look first. A test should pin UTC+5:30 and a DST-boundary date to their expected epoch seconds, and check that UTC+2 still comes out the same as before.